The tour stop cache mapper has drifted from the code around it. The tour stop model now calls its audio field `audioUrl`, and the audio and image cache lookups now name their parameters `name` and `parkCode`. The mapper still uses the old names, so it no longer lines up with them. The mapper is also marked internal, which keeps code outside its module from using it. The mapper should work with the current names and be public, with no change to how it resolves cached files.

Today the mapper takes each tour stop and looks up the cached audio file through `offlineAudioCache.getFile` and the cached image through `offlineImageCache.findCachedFile`. It then copies both into the stop. Both branches call these with named arguments (`fileName`, `collection`) and write the audio result into `audioPath`. Code elsewhere now builds `Tour.AudioStop.Stop` with `audioUrl`, `tourId`, `directionImage`, `latitude` and `longitude`. So `audioPath` is probably no longer a parameter of `copy`. The storage methods' parameters are most likely now `name` and `parkCode`, but I still need to check their signatures. Named arguments make the mismatch a compile error rather than a silent misbinding, so the fix is to rename the arguments at each call site.

I keep the behaviour as it is. A `getFile` result whose string form is empty still becomes null through `takeIf { it.isNotEmpty() }`. An empty Optional from `findCachedFile` still becomes null through `getOrNull()`. In both branches the audio result now goes to `audioUrl` and the image result to `image`. That matters because the field name shifts from "path" to "url" while it still holds a local file path. I drop `internal` from the class so other modules can use it, the same step that `SyreToMapper` is taking. I should check whether anything else still refers to `audioPath` on the stop.

A test should check several things. A stop with cached audio and image comes out with `audioUrl` and `image` set to the cached paths. An empty audio path yields a null `audioUrl`. An empty Optional yields a null `image`. Both branches of the mapper should be covered.